The settings test exercises the settings screen, the rate dialog and the version screen, but it saves no picture of any of them. Other screens already get saved snapshots that reviewers can look over. The settings test should write screenshots of the settings screen, the rating dialog as the user sees it, and the version screen, so that layout problems in these views can be spotted without a device.

Today the test builds SettingsActivity, taps the rate button, takes the latest dialog as a RateDialog and submits five stars. It then checks that the button is hidden and stays hidden on a fresh instance. A second test checks that VersionActivity shows "1.0". Neither test draws anything. AppStart already has a shot helper for activities that writes a PNG under target/screens. What it lacks is a way to capture a dialog, because a dialog has its own window and decor view and is not part of the activity's view tree. So I am adding a dialog overload to AppStart alongside the other tests' uses of it. It lays the dialog's decor view out within 1080x1920, full width only when the window asks for MATCH_PARENT, and draws it centred on a grey background.

In this test I take the settings screenshot right after setup, and the rate dialog screenshot before onSubmit, while it is still showing. I take the version screenshot after the text assertion. For the drawing to produce real pixels instead of blank bitmaps, the class needs Robolectric's native graphics mode, the same annotation FirstRunTest is getting. The existing assertions stay as they are. The images are for people to review; the test itself only has to keep passing with the shots in place.